The create-report flow collects each enabled cheque section (received, paid, returned, passed, refunded, spent) into a map whose values are untyped, so nothing checks that every section really holds a cheque list before the HTML report is generated. I want report sections typed as cheque lists end to end, and the view model should keep working with the report data helper's current accessors.

Today `createReport` in `CreateReportViewModel` builds `dataMap` as a `mutableMapOf<String, Any>()`. For each flag set on the `FilterModel` it stores the result of `dataHelper.getCheckGet()`, `getCheckPay()` and the others under a localized title, then passes the map to `CheckReportGenerator.generateHtml` along with the theme. With the value type `Any`, the compiler cannot tell that each section is a cheque list. Any mismatch would only show up when the generator handles the data, or in a wrong report. The data helper probably exposes these sections as Kotlin properties now, so the getter calls should become `checkGet`, `checkPay`, `checkBack`, `checkPass`, `checkRefund` and `checkExpend`.

I type the map as `MutableMap<String, CheckList>` and import `app.util2.CheckList`. I keep the per-flag logic and the `R.string` titles unchanged. A cast inside the generator would be the other option, but it only moves the failure later, while a typed map catches it when the code compiles. `generateHtml` probably needs to accept a `Map<String, CheckList>`, and I still need to check its signature and that the helper's properties really return `CheckList`. The edge case in the comment stays: with no flag set, the map is empty and a report is still written. A test should confirm that each enabled flag adds exactly its titled section with the matching list, and that an all-false filter still produces an empty report.